The notice list opened from a title's detail page does not reliably show that title's notices. The ID it is given at launch probably does not reach it, so it may attach to the wrong title's data. The screen should read the title ID it was launched with, share title-detail data with the other detail screens, and keep its toolbar title. It should also keep compiling against the reworked title-detail base classes.

Today TitleDetailListFragment reads its ID with requireArguments().getInt("title_id"). getInt returns 0 when that key is missing. The fragment then gets its TitleDetailViewModel from an owner keyed by that ID. If the callers bundle the ID under "titleId", which I still need to confirm at each call site, the list is keyed to 0. It would then not share the view model that TitleDetailInfoFragment loads for the real title. So I am switching the key to "titleId".

The same fragment also leans on helpers that are being renamed for the whole title-detail area. The lazy helper becomes createUnsafeLazy, the owner lookup becomes getStoreOwner, and setting the title through toolbarInteraction?.setTitle gives way to applyTitle. I am importing createUnsafeLazy under the alias unsafeLazy, as the info fragment does, so the `by unsafeLazy` delegate and its call sites stay as they are. I considered keeping a forwarding findOrCreateOwner, but the info fragment is moving to getStoreOwner too. Both screens need to resolve the same store owner for a given title, or they stop sharing state.

I still need to check every place that builds this fragment's arguments, and any other reader of "title_id". A test should launch the list fragment with an ID under "titleId". It should check that the fragment gets the same TitleDetailViewModel instance as the info fragment for that ID. It should also check that the adapter shows that title's notices and the toolbar shows the notice-list title.